The OMS main window's GUI tests only exercise the import-and-query path. The language frames (DDL/DML and AQL), the OM Browser, the Window menu, object frames opened from the Types, Associations and Collections menus, method invocation from an object frame, reference following, type switching and commit triggers have no test coverage. Menu clicks are also simulated off the event thread, which does not match how real clicks arrive. We want these user-visible workflows covered end to end, with clicks delivered on the event thread, so that regressions in the window's interactive behaviour are caught.

Today the test's `menu(MenuItem)` helper calls `item.postEvent` with a 1.0-style `Event.ACTION_EVENT` directly from the test thread. AWT handlers expect to run on the event dispatch thread, and the frames I want to drive next create and show further frames from inside those handlers. So I want every simulated menu click wrapped in `EventQueue.invokeAndWait`. Waiting is important: it makes each click finish before the next assertion looks at frames or workspace state. Because `invokeAndWait` throws checked exceptions, both `menu` overloads get `throws Exception`, and so do the callers. The test methods already declare it.

The existing import test only checks query results. After importing the schema, I also want it to assert that the Collections menu gains a "Books" entry, because that confirms the menus refresh after an import.

For the language frames I plan one test that opens `langFrame` and first parses a DDL with an undefined type, `strin`. It checks the message area against a regex for the "have not been defined" report. I use a regex because the exact whitespace is probably not stable. The same test then loads a good DDL through `openFile`, parses it, evaluates it, and expects "Books" to appear in the Collections menu. It evaluates DML and checks for the "...END DML" tail. In AQL it covers four cases: an invalid collection name, a syntax check, a scalar `card Books` result, and a set-valued query that opens an `OMObjectFrame`. The OM Browser is driven through its second `TextField`. I add a small generic `child(container, type, n)` helper to find the n-th component of a type, because the frames expose no fields for these controls. The test ends on the Window menu: a hidden frame comes back when its entry is chosen, and `closeAllItem` hides the frames and drops their entries.

For object frames I need a method and a trigger to call. `GREET_DDL` binds `Greeter` to an `OMSTestGreeter` implementation and a commit trigger to `OMSTestTrigger`. Those classes must exist on the test classpath. They are probably the test-side helpers, and I still need to check they exist with a static `commits` counter that the trigger increments. Buttons in these frames use the 1.1 `ActionEvent` model, while text fields and `ObjectList` use 1.0 `postEvent`. So `click` branches on the component type and sends the form each one actually handles. `openFromMenu` sends an `ActionEvent` to the named menu item and then looks up the frame through `OMObjectFrame.getObserver`.

Edge cases in this test come from the layout of the frames. The fields panel sits inside a `ScrollPane`, which is why the test unwraps `getComponent(0)` twice. The "Method Result" frame is found by its title among `Frame.getFrames()`, and so is the frame for ann, whose title starts with "ann". The order of collection members is not guaranteed, so the test selects index 0 and falls back to index 1 until bob is the selected object. The Apply item is reached by its position in the menu bar, menu 0 item 1. That position is fragile, so I note it in a comment.

The test pins down several behaviours. Editing a field and applying it updates the attribute in the workspace. Calling `greet` with a parameter gives exactly "Result of method 'greet' = hello Ann from Gustav\n". Following bob's reference opens ann as a Person. Picking Author from the frame's second menu changes the title suffix to " - Author". A single commit fires the trigger exactly once, which I make reliable by resetting the counter just before committing.